returnToString gives the wrong text for some error codes. Five-digit negative codes, such as -10065 from account profile calls, come back as "LDAP Server Error" instead of their own message. The E_TRACE and E_INFO labels are also swapped. Callers that log or show these strings get misleading messages, so each code should map to its correct text.

Today returnToString classes by range before it reaches the switch. Any errCode <= -3000 returns "LDAP Server Error", then <= -2000 returns "Policy Server Error", then <= -1000 returns "SSO Engine Error". Codes at -10000 and below fall into the first branch, so their case labels are dead and can never match. Separately, the E_TRACE case returns "Info" and the E_INFO case returns "Trace". That is a plain swap, and I fix it by exchanging the two strings.

For the ranges I want a lower bound, so that only -1000 down to -9999 is classed by range and anything lower goes to the switch. I plan to add errCode > E_AUTHINFO to each range test and reuse the existing constant rather than a bare literal. This only works if E_AUTHINFO sits just below -9999, probably -10000, so I need to check its value. With a strict > comparison, E_AUTHINFO itself goes to the switch, which is right if it has its own case. I can't simply move the switch ahead of the range tests, because its default text would then swallow codes that should be classed by range. The doc comment needs to describe the new bounds. Tests should pin down four things. -3000 and -9999 still give "LDAP Server Error". A five-digit code with a case gets its specific text. A five-digit code with no case gets the default text. E_TRACE and E_INFO return "Trace" and "Info" respectively.